The sentence history screen starts listening for phone call state when it opens but never stops. After the screen is closed, the system still holds the listener, keeping the closed screen alive and letting it react to calls it no longer shows. The screen should stop listening once it is destroyed, like the learn and tile-picking screens are being fixed to do.

Right now SentenceHistroyActivity creates a HistoryCallStateListener as a local variable in its setup code and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy unregisters dateReceiver and releases audioHelper, but the telephony registration stays. The listener holds the activity, so the activity leaks, and a later call could still reach a screen whose audio helper is already released. I'll keep the listener in a field and call listen with LISTEN_NONE in onDestroy, the same pattern I'm using in LearnActivity, PickTileActivity and PickTileClickActivity. I'm not moving registration into onResume/onPause, because the listener matters exactly while the screen is in the background during a call.

One edge case to check: if setup can return or fail before the listener is assigned, callListener would be null in onDestroy, and I should confirm listen copes with that or guard it. I'm also keeping the calendar loading thread started by refreshCalendar in a field instead of starting it anonymously, so the activity holds a handle to the in-flight load. A Robolectric test using ShadowTelephonyManager should check that the history screen's listener is registered after creation and gone after destroy.